The view-cleanup helpers and the menu key handler in ImageCollectionDemoActivity use confusing local names: x and xx for a view group and its child, a capitalised Image for a local, and a misspelled envet parameter. This makes the demo code harder to read and follow. Rename them to clear, conventional names without changing behaviour.

SetAsNullRecursive casts the incoming view to a ViewGroup called x, loops over its children, and recurses on each child held in xx. SetAsNull casts to an ImageView stored in a local named Image, which reads like a type name, and clears its drawable. onKeyUp takes its KeyEvent as envet, a typo, and passes it on to super. None of these names says what the value is, and the key handler's typo is the sort of thing people copy into their own code from a demo.

I'll rename them to group, child, image and event. Each is local to its method or is a parameter, so nothing outside the method depends on it, and no other file needs to change. Parameter names are not part of an override's signature, so onKeyUp still overrides correctly. The try/catch blocks that swallow exceptions, the timer reset on KEYCODE_MENU, and the capitalised method names stay as they are. Capitalised method names would mean touching call sites, and that is beyond a pure readability pass. Since behaviour doesn't change, no new test is needed. The build just has to compile.